The emergency screen's map code reaches the Google Maps SDK through project-level aliases and pass-through objects (GoogleMapWrapper, CameraUpdates, MarkerIcons/BitmapDescriptors) instead of the real SDK types. The indirection adds nothing. It hides what the code actually calls, and different screens refer to the same SDK factories in inconsistent ways: some through wrapper objects, some through import aliases. The map-handling code should use the Google Maps SDK types directly, under their own names, so it is easy to read and maintain. The marker and camera behaviour must stay exactly as it is.

In this activity, requestLocationFix and showLocationOnMap take a GoogleMapWrapper. That is only a typealias for GoogleMap. The marker icon comes from MarkerIcons.fromResource, and MarkerIcons is an alias for the BitmapDescriptors object, which forwards straight to BitmapDescriptorFactory.fromResource. The camera calls go through CameraUpdates, whose newLatLngZoom and zoomTo forward to CameraUpdateFactory. None of these layers adds behaviour. They are one-line delegations, so a reader has to chase three hops to learn that this is plain SDK code.

My plan is to change the parameter types to GoogleMap and call BitmapDescriptorFactory and CameraUpdateFactory directly, importing them from the SDK packages. I'll drop the unnamed imports of CameraUpdates, GoogleMapWrapper and MarkerIcons. Behaviour is unchanged: the marker still uses R.drawable.ic_marker, the camera still jumps to zoom 15 and then animates to 16.8 over 2000 ms, and the geocoder fill-in still runs after the marker is placed. I could keep the aliases and only tidy their names, but the point is to remove indirection that hides the SDK, so deleting them is the cleaner choice.

Once nothing uses them, I'll delete the CameraUpdates and BitmapDescriptors objects and the GoogleMapWrapper and MarkerIcons typealiases from the shared helpers file, along with the SDK imports only they needed. That breaks every other caller, so those callers have to change at the same time. BengkelSiagaFragment uses BitmapDescriptors and CameraUpdates. The other EmergencyActivity imports the SDK factories under the alias names CameraUpdates and MarkerIcons, and those aliases should become the real names. I should search the project for any remaining references before deleting anything. Tests can't easily check map rendering, so the main check is that the project compiles. Beyond that, a test or a manual run should confirm that one marker is added per location fix and that the camera ends at zoom 16.8.